The onboarding screen's back handling and page stepping go through unreadable members: `pager.k` for the current page and `requireActivity().k.a(...)` for registering the back callback. This hides what the code does and makes maintenance risky. It should use the named AndroidX APIs, and behaviour must stay the same.

Today OnboardingFragment reads the pager's current index through a bare field `k` and subtracts one in `handleOnBackPressed`. In `onAttach` it registers `backCallback` through `requireActivity().k.a(this, ...)`. Both names are unclear. The intent is plainly the ViewPager's current item and the activity's `OnBackPressedDispatcher.addCallback` with this fragment as lifecycle owner. I swap in `getCurrentItem()` and `getOnBackPressedDispatcher().addCallback(this, backCallback)`. These are the public equivalents, so I would rather call them than keep a field access. The same pattern appears in AvatarEditFragment, OptionsScreenFragment, WidgetSettingsFragment, the Kotlin WellaLinFragment and others. ActionTask's forward step for onboarding also changes to `getCurrentItem() + 1`, so both directions stay consistent.

One edge case stays as it is. On the first page, back asks `goToPage` for index -1. ActionTask's comment says `goToPage` ignores indexes past the last page, but whether it ignores an index below zero still needs a look. A test should check that back moves from page n to n-1, and that the callback is tied to the fragment's lifecycle.